The UP singletons share one global host key, and each client sets it only when it is first created. After a client with a different host (for example UPSupervise with "CommonFunction") runs, calls to an earlier client such as UPHome go to the wrong server. Every client's calls should reach its own host.

Today UPMobile.getInstance sets the host key to "basicPlatform" only inside the locked branch where the first instance is built. Its comment treats that as a feature, since later calls never switch the key back. The key is global, though, and UPSupervise and UPCommonFunction set "CommonFunction" while UPMy and UPBusinessMember set "business". Whichever client was created last wins, and a reused singleton then builds URLs for another client's host. The fix is to call App.setHostKey on every getInstance, after the null checks and outside the lock. I keep the lazy construction unchanged.

Every other UP singleton (UPHome, UPData, UPFind, UPMessage, UPMember, UPRandom, UPStore, UPMy, UPBusinessMember, UPSupervise, UPCommonFunction) needs the same move, and its comments and javadoc need updating. This stays last-caller-wins, so a caller that holds an instance across another client's getInstance is probably still exposed. That is worth noting, not fixing here. A test should call UPHome, then UPSupervise, then UPHome again, and assert that the stored key is "basicPlatform".